When repeating a past order, the cart can refuse some products. Today each screen that offers "repeat order" (the orders list and order details) takes the raw cart error and works out, on its own copy of the logic, which of the order's products were refused. That duplicates fragile index mapping and ties presentation code to a data-layer error. The repeat-order operation itself should report the failure in terms of the order's own product positions, so screens only display it and stay consistent.

Right now `repeatOrder` in `CartInteractor` sends the order's products, minus the excluded positions, through `cartRepository.modifyCart`. On failure it just re-emits the error unchanged via `onErrorResumeNext`. The `CartModificationError` that comes back lists `invalidProductIdsPositions` and `invalidQuantityPositions`, but those are indices into the request, not into the order. Both `ProfileOrdersPresenter` and `OrderDetailsPresenter` rebuild the list of sent indices themselves, map the cart's positions back through it, and construct a `RepeatOrderError`. Their comments even admit they must pick products "as CartInteractor.repeatOrder does". That coupling is the real problem: only the interactor knows how the request was built, so only it should translate.

I move the translation into the interactor. On a `CartModificationError` it maps the error to a `RepeatOrderError` whose unavailable positions are the excluded ones plus the refused order positions. Any other error passes through untouched, so generic popups still work. I keep the mapping exactly as the presenters had it. The sent indices are filtered by `indexOf` of each product, so duplicate products share their first index. Cart positions outside the sent list are dropped by `getOrNull`. The `doOnSuccess` side effects stay success-only, so a refused repeat leaves the catalog type alone.

The presenters then just check for `RepeatOrderError`, keep it, and show the refused products as its positions minus what was already excluded, sorted. They no longer import `CartModificationError`. Their error-message helpers can move to a shared `errorMessage` on the resource manager. Tests should cover several things: refused positions mapped correctly when some positions are excluded, both invalid lists combined, out-of-range positions ignored, non-cart errors passed through unchanged, and no subject or catalog update on failure.